The card adapters override RecyclerView.Adapter methods under opaque single-letter names (d, f, g) rather than the real framework names. This makes the code hard to read and to check against RecyclerView's contract. The adapters should use the proper notify, bind and create method names so the code reads plainly and keeps the same behaviour.

Right now CardRealmAdapter.clearSelection calls d(selectedPosition) before resetting selectedPosition to -1. The row is bound through an override named f(K holder, int position), and the list and board subclasses create their holders in g(ViewGroup, int). From context these are plainly notifyItemChanged, onBindViewHolder and onCreateViewHolder. The short names hide that and make the comments about ordering and listener copying hard to follow. I'm renaming them to the framework names rather than adding wrapper methods, because wrappers would keep the opaque names around and add a layer. The comment in clearSelection needs to mention notifyItemChanged too.

Behaviour has to stay the same. The old position is still notified before it's cleared, the method still returns true only when a selection existed, and the listener is still copied on every bind. ListCardAdapter and BoardCardAdapter change in step so their creation overrides still line up. I should still check for other callers of the old names. A test should pin down that clearing a selection notifies the previous position and returns false when nothing is selected.